The Room database implementation no longer builds. It still refers to the old leave, shift, timesheet and expense DAO interfaces and packages. It overrides accessors whose return types do not match what the abstract database now declares. It also leaves out members the Room base classes require.

The implementation needs to line up with the current abstract database and the relocated DAO implementations, and to compile against the Room version in use. Clearing every request table should work as well. Until this is done, the app cannot open its local request store at all.

Right now the implementation keeps one volatile field per DAO and hands each out through a double-checked lazy accessor. The fields and accessors are typed as LeaveRequestDao, TimesheetRequestDao, ExpenseRequestDao and ShiftRequestDao, imported from the leave.persistence.dao, timesheet.persistence.dao, expense.dao and shift.persistence.dao packages. The abstract TorriNixDatabase is being reshaped alongside this. It now declares leaveRequestDao() returning LeaveRepository, expenseRequestDao() returning ExpenseRequestRepository, timesheetRequestDao() returning TimesheetRequestRepository, shiftRequestDao() returning ClockInDao, and unavailabilityRequestDao(). With the current types, the leave, timesheet, expense and shift accessor @Overrides clash on return type, so the class cannot compile.

The concrete DAOs have also moved and been renamed. ShiftRequestDao_Impl now lives in data.dao and implements ClockInDao. LeaveRequestDao_Impl implements LeaveRepository and is imported from leave.repository. TimesheetRequestDao_Impl is imported from timesheet.converter. Some of those package names are unclear for DAO code, but that is where the classes are now, so the imports follow them rather than me moving things again. ExpenseRequestDao_Impl keeps its import, and only its interface type changes to ExpenseRequestRepository. The unavailability types stay as they are. I'm keeping the field names with their _Impl suffix, since only the declared types need to change and renaming them would only add churn to the accessors.

I could instead reshape the abstract class back to the old DAO types. However, the moved implementations already implement the repository-style interfaces, so aligning this file to them is the smaller, consistent step.

Several Room base-class mismatches also need fixing. The open-helper delegate declares onCreate and onValidateSchema as protected, but the delegate in the Room version in use probably declares them public. Java forbids narrowing visibility in an override, so both become public. onOpen calls internalInitialize, which doesn't exist on RoomDatabase; the invalidation-tracker initialiser is internalInitInvalidationTracker. That call has to keep running on every open, not just after creation, because each open brings a new connection. RoomDatabase also requires clearAllTables. I'll implement it through the base clear helper with the foreign-key flag false, passing all five tables: expense_request, leave_request, shift_request, timesheet_request and unavailability_request. The edge case is completeness. If a table is left out of that list it silently survives a clear. If a foreign key is ever added between these tables, the flag must flip, or deletes could be rejected mid-clear.

Beyond this file, the abstract class's builder currently calls an unclear .e() method, which becomes fallbackToDestructiveMigration(). That means a schema version bump wipes local request data instead of failing to open. That matters here, because onValidateSchema returns on the first table mismatch. The moved DAO implementations also need their Room and RxJava types spelled out properly: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and Flowable. The leave DAO's binding should use the getter-style accessors such as getExceedsBalance and getCanModify. Any callers still using leaveDao(), shiftDao() and the other old accessors will need a look.

A test should open an in-memory instance and confirm that schema validation passes for all five tables. It should check that each accessor returns the same instance on repeated calls, including from two threads racing on first access. It should also show that clearAllTables empties every request table after inserting a row into each. A second open of the same database should still fire the onOpen callbacks and leave the invalidation tracker working, so that Flowable queries emit again after a write.